The Number category builds SINGULAR, DUAL and PLURAL with raw integer string IDs. These numbers break silently when resources are regenerated or reordered, and they are unreadable. Each label should point to its named string resource so the right full and short labels always show.

The static block in Number passes hard-coded integers such as 2131689557 and 2131689558 as the full and short label resource IDs for each grammatical number. These literals are tied to one particular build of the generated R class. Any added or removed string can shift them, and then singular, dual or plural would show some other label with no compile error. I am replacing each literal with its R.string reference: number_singular_full/short, number_dual_full/short and number_plural_full/short. That needs an import of online.zalvibex.betadictionary.R.

Those resource names probably still need adding to the strings resources in the other changed files. I will check that each one exists and carries the intended text. I leave the constructor calls otherwise as they are. DUAL still uses the four-argument form without the mask, so it stays disabled by default. SINGULAR and PLURAL keep the 8, null arguments, and the order of the values list stays the same. A test should resolve each instance's full and short IDs and check the expected text, and check that only DUAL is disabled by default.